The adapter lookups in ToolChainUtility still cast their result explicitly. Each `alloc.getAdapter(IAllocatableOptionSource.class)` and `item.getAdapter(IItemIssueChecker.class)` is wrapped in a cast to the very type that was requested. Now that the adapter lookup returns the requested type, these casts are redundant. They produce unnecessary-cast warnings and add noise around the option-reading logic.

I want those casts gone from this file, in step with the sibling ToolChainUtility variants and the complex-condition classes. Nothing about how globals are computed should change, and the build should come out clean.

Every method in this class that reads configuration starts the same way. It obtains an IAllocatableOptionSource from `alloc` through `getAdapter(IAllocatableOptionSource.class)` and casts the result to IAllocatableOptionSource. I see this in the security-ID global, `getOCDStartAddress`, `addOrUpdateOcdbgValue`, `getOptionByteC2`, `addDataFlashAccess`, `addCgIawctlValue` and `addDfWaitTime`. The security-ID path also asks the `txtSecurityID` item for an IItemIssueChecker the same way, cast included. After the lookup, each method reads options, items or output sockets and either adds or updates globals or, like `getOCDStartAddress` and `getOptionByteC2`, returns a value.

These casts only made sense while `getAdapter` returned a plain Object. The sibling ToolChainUtility classes and the WDT and stable-time complex conditions are dropping the same casts in the same change. That strongly suggests `getAdapter` is now typed on its Class argument, so the call already yields the requested type. I still need to confirm the declarations for both the allocatable and the item adapter. If either still returns Object, the cast-free assignment will not compile.

I could leave the casts in place and suppress the warning. I could also go further and pull the repeated option-source lookup into a single helper or field, since it appears in almost every method. I am doing neither. Suppression hides the warning without removing the clutter. A helper would widen a mechanical cleanup into a structural refactor across several near-duplicate classes, and those classes differ in which methods they have. The smallest edit is to delete the cast and keep the call and the line layout as they are. That keeps this file consistent with the others and easy to review.

Behaviour should not move at all. With a generic return type, the compiler still checks the type at the assignment. So an adapter of the wrong type would still fail there, just as the explicit cast did. A null adapter still passes through as null. The later dereferences, such as `optionSource.getOption` or `issueChecker.getIssue()`, behave exactly as before. The rest of the logic is untouched:
- The `rdoRRMuse` check and the default `romsize` of 0x200 in `getOCDStartAddress`.
- The missing-check-option-means-enabled rule for the security ID.
- Leaving out the SecurityId global when the item carries an error issue.
- The fCLK read in `addDfWaitTime`, which throws if the socket value is not a Double.

I will not fix any of those quirks here. I will check that no other `getAdapter` cast remains elsewhere in this file, beyond the seven methods listed.

The main check is that the project compiles with no unnecessary-cast warnings left in this class. Functionally, the globals produced for a given allocatable should be identical before and after. If there are tests that build SecurityId, OcdbgValue, DataFlashAccess, the IAWCTL value and the data-flash wait time from a mocked option source, they should pass unchanged. If such tests are missing, a small test asserting the same global set for a fixed configuration would pin down that this is purely a cleanup.